In the order details dialog, a comment cannot be removed from an order. If an order already has a comment such as "BEZ" and the waiter clears the field and presses OK, the old comment stays saved. Also, after the dialog is closed with the window's close button, a later Enter keypress can still act on that discarded dialog and save what was typed in it. Clearing the field should clear the stored comment, and closing the window should save nothing.

When OK is confirmed, the dialog trims the comment field. It writes to saleItem's "comment" only when the trimmed text is non-empty, then calls saveIt(). An empty field therefore never touches the attribute, and the previously stored value survives. The fix is an else branch that sets "comment" to null. I use null rather than an empty string so that a cleared comment looks the same as one that was never set, and the existing non-empty check keeps the same meaning. Whitespace-only input also counts as cleared, because the check uses the trimmed text.

The second problem is the key event dispatcher, dispi, which the constructor registers on the global KeyboardFocusManager. It probably turns Enter into confirmation of the dialog. The OK path likely unregisters it, but I still need to confirm that. Closing through the window frame does not unregister it, so the dispatcher outlives the dialog, and a stray Enter can save the abandoned text. Adding a windowClosing listener that calls removeKeyEventDispatcher(dispi) fixes the close path without changing how OK behaves. I prefer this to checking visibility inside the dispatcher, because it removes a global hook that should not linger at all.

The test should cover both paths on one stored order. First, set the comment to "BEZ", clear the field, press OK, and assert that the reloaded comment is null. Second, open a fresh dialog, type "LED", send WINDOW_CLOSING, press Enter, and assert that the comment is still null. Each check needs a committed transaction before the reload so it reads persisted data.